When exactly one file is marked and the cursor is on a different file, Delete removes the file under the cursor instead of the marked one. The confirmation mentions one file, so the user loses the wrong file. Marked entries should always win over the cursor. Separately, file connections opened while changing directory or toggling hidden files are left open and should be released.

The delete routine branches on selectedCount. Both zero and one marked entry take the cursor path: it opens a FileConnection on getString(getSelectedIndex()) and deletes that. So a single mark is ignored whenever the cursor sits elsewhere. I will keep the cursor path only for selectedCount == 0 and widen the multiple-delete branch to start at one, so one marked entry goes through the same list-building code as several. Special-casing one mark by looking up the marked index would only duplicate that loop. The upper bound against itemCount stays as it is.

While I am here, two connections are left open. In the directory-change code, tempConnection is closed only on the early-return path, and on success it is dropped without being closed. In the hidden-files toggle, hideConnection is set to null but never closed. Closing both before the references go away is enough. A test should mark one file, put the cursor on another, delete, and check that the marked file is gone and the cursor file remains.